The event record capability request still extends the data-request base class in its raw, untyped form. Its sync and async entry points therefore return plain objects, declare that they throw any Throwable, and accept untyped listeners, so every caller has to cast the result and catch Throwable. The sibling Axiom requests are moving to a typed form that names the response and error types. This request should match them: results typed as the event record capability response, failures typed as Exception, and listeners typed the same way. It must also keep working after the data source's API field is renamed.

Right now EventRecordRequest extends BaseDataRequest with no type arguments. Because of that, get, rawRemote and the three static wrap helpers (wrapRemote, wrapNull, wrapFlow) all deal in Object. get, rawRemote and remoteLocal declare throws Throwable, and asyncGet and asyncRemote take raw AsyncListener and AsyncFlowListener. The request itself always hits the remote service. requestEventRecordCap builds a new AxiomDataSource from AppRepository2.getInstance() and calls getEventRecordCap with deviceSerial and channelNo on its apiService field. The caller only learns the actual type by casting.

The base class and the listeners are generic over a result type and an error type. The other Axiom requests (alarm host capability, factory reset, user permission capability) now bind them to their concrete response and Exception. The data source also now exposes its API object as axiomApi, so the apiService reference here has to change as well or the class stops compiling. I'll declare the class as BaseDataRequest<EventRecordCapResp, Exception>. Each override then has to narrow to match: get, rawRemote and remoteLocal return EventRecordCapResp and throw Exception, rawRemote takes an EventRecordCapResp, and the listener parameters carry the same two type arguments. The static wrap helpers get the same typed signature so the runnables outside the class receive a typed value.

I could leave the class raw and only fix the field name. That would compile, but the siblings are all moving to the typed form, so this one would stay the odd one out that callers must cast. Binding the error type to Exception and not Throwable follows the siblings too. Narrowing from Throwable is only valid if requestEventRecordCap and the getEventRecordCap call declare nothing wider than Exception. That still needs a look.

Behaviour should not change. rawRemote still ignores its argument and makes a fresh request. Its leftover cast of o becomes a no-op, and the cast in remoteLocal on wrap's result becomes redundant if wrap now returns the bound type. I'll keep both so no behaviour moves. remoteLocal as written wraps a non-null result, and I'll leave that branching alone. get still delegates to localRemote. asyncGet still runs CapQueryRunnable or FlowQueryRunnable on mExecutor, and the flow comment says null results still reach onRemote. Those two runnables take the listener in their constructors and call the wrap helpers. Their field and parameter types probably need the same type arguments, and asyncRemote's anonymous runnable has to hand the listener a typed value. Any callers that catch Throwable or cast the result can be simplified later, but they should still compile.

A test should pin down that get and remoteLocal return the EventRecordCapResp from the service for the given serial and channel. It should also pin down that rawRemote returns a fresh response whatever argument it gets, and that a null response still flows through wrap and reaches the flow listener's onRemote. Finally, it should check that an exception thrown by the API call arrives at the listener's onError typed as Exception.